The query bean's documentation promises sort orders, each a Name and a Dir, alongside filter conditions. But the class only has a holder for conditions, so a screen has no typed way to describe a sort entry and flatten it into Order[i].Name/Dir form fields. Please add a sort-entry holder that matches the existing condition holder.

Today BaseQueryBean holds only the nested ConditionsBean, with Name, Op and a List<String> Value, each with a plain getter and setter. The class comment talks about orders as well, but no sort type exists. Each screen that sends Order[i].Name/Dir probably builds those fields by hand or does without them. I'll add a nested static holder for a sort entry with Name and Dir. It follows the same pattern as ConditionsBean, including the capitalised field names. Those names probably need to stay as they are if anything maps fields onto the Name/Dir keys by reflection.

I'm not reusing ConditionsBean with Op holding the direction, and I'm not using a loose map, because either would blur what a sort entry is. While I'm in the class, I'll give the setters lowercase parameters so that Name = name clearly assigns the field. Behaviour stays the same. I'll also reword the class comment so it lists both parts. Dir is not validated, so a null or unexpected value passes straight through. The screens that flatten orders still need a look to switch to the new type. A test should check a getter/setter round trip for both classes, and check that serialization still produces the capitalised keys.